On the eye test screen, the instruction always tells the user to cover the right eye, even when the right eye is the one being tested. It should tell them to cover the left eye in that case. Also, after a test round completes and its result is recorded, the flow should stop cleanly rather than keep running the per-answer logic.

The setup code marks which eye is active from `isRight`, selecting `mEyeRight` or `mEyeLeft`. It then opens `CommonIndicator` with a fixed hint telling the user to cover the right eye. When `isRight` is true, that is the wrong instruction. The eye being tested must stay uncovered, so the hint should ask the user to cover the opposite eye. I'll choose the text with `isRight` and keep the same wording otherwise. `R.string.tips_know` stays as the button label. I'm leaving the strings inline, as they already are, to keep the change small.

In the answer handler, when `isUp` is true the code sets `isNext` and calls `setEyeResult()`. Execution then falls through to whatever follows the if/else block. That trailing code probably advances or refreshes the chart, which shouldn't happen once the result is recorded. I'll return right after `setEyeResult()`.

A test should check the hint text for both values of `isRight`. It should also check that nothing past the branch runs after `setEyeResult()`.